The silhouette-tracing code in the outline hull builder is hard to read. Its local names are cryptic or misleading. The sprite width is held in a one-letter variable `F` and the height in `H`. The inset passed to the tracer is called `clampEps`. The quads being converted to hulls are called `front` and `s`. I would like these renamed to plain descriptive names so the geometry is easy to follow and review. Behaviour must stay exactly the same.

In `compute`, the sprite's width and height come from the sprite accessors into `F` and `H`. These feed the texel sizes `texX` and `texY`, the call to `densityFactor`, the tracer's dimensions, and the row flip `H - 1 - py` in the opaque-pixel lambda. `F` says nothing about being a width. The value `INSET * texX` is named `clampEps`, which hides its link to the `INSET` constant and to the inset role it plays in `OutlineTracer.trace`. In `toHulls`, the parameter `front` and the loop variable `s` hint at an old meaning that no longer fits. The method just turns any list of `Quad`s into box hulls.

I plan to rename only, with no structural change. `F` becomes `width`, `H` becomes `height`, and `clampEps` becomes `inset`, to match the constant it comes from. `front` becomes `quads` and `s` becomes `quad`. I'll touch up the alignment of the texel comments to fit the longer names. I'm not pulling these values into fields or helpers, because the single-method scope keeps them readable once they are named well. The lambda captures `height`, and that still works because the local is never reassigned, so it stays effectively final. I need to check that no other local in `compute` is already called `width`, `height` or `inset`. In the lines I'm editing I don't see one, but the rest of the method still needs a look.

`toHulls` is public, but renaming a parameter does not affect callers. The hulls produced must not change at all. If tests exist, a useful one would trace a small fixture sprite and compare the resulting hull list against a stored expectation, for both a 16-wide and a 32-wide sprite. That covers the texel scaling and the bottom-up row flip.